The enumeration methods of CIM_ExecuteProgram, and of many other generated CIM classes, silently drop any exception other than WBEMException and return an empty array. Callers cannot tell a real failure from an empty result. Every exception should reach the caller instead.

Today each of the three catch blocks in CIM_ExecuteProgram catches Exception and rethrows only a WBEMException. Anything else falls through the catch, the finally runs, and the method returns the empty array it set up before the try. A parsing bug or a null pointer therefore looks exactly like "no instances". The first block's comment even says the exception is dropped. The try bodies probably declare only WBEMException as checked, so any other Exception caught there must be unchecked. That still needs a check for each block before I rely on it.

Wrapping the failure in a new WBEMException would hide its real type and change what callers catch. So after the WBEMException branch I rethrow the original as a RuntimeException, and I correct the comment to match. The finally blocks stay as they are. The same edit has to go into every sibling class that uses this pattern, such as CIM_TemperatureSensor and CIM_BIOSLoadedInNV. A test should make parsing throw a RuntimeException and assert that it propagates rather than an empty array coming back. It should also check that a WBEMException still arrives unchanged.